The starter service does nothing when it is created, so shared game state is missing: the reel code needs a stake threshold from it, sounds and slot and denomination images are not loaded up front, and the process start time is not recorded. The service should prepare all of this once per process, before the game screens need it.

Right now _service_create just returns an empty string, and _process_globals only resets the spare doubles. The reel outcome logic in lowerreelscode compares each payout against starter._bitmapplaceholder28, so that value has to live here as a static field. I also want the stake amount, the scale doubles, the bitmap countdowns and a sound pool counter kept in the same place, so every module reads one copy. _process_globals should set each of them to zero along with the existing fields. On creation, the service should record _starttime from Common.DateTime.getNow() and then load the sounds, slot bitmaps and denomination bitmaps.

I am doing this in Service_Create rather than in an activity's create handler. The main activity starts the starter through ServiceHelper.StarterHelper.startFromActivity, so this runs once per process, before lowerreels opens. It also does not repeat when an activity is recreated. The loader routines _loadsounds, _loadslotbitmaps and _loaddenominationbitmaps still need a look to confirm they exist in this module and do not throw on a missing asset. The threshold starts at 0.0. Until something assigns it, the `<=` check accepts only payouts at or below zero, so I need to check where it is set. A test should pin down that _starttime is nonzero after creation and that every new field reads zero after _process_globals.